The splash activity drives its startup controller through a mix of mechanical calls: start, stop, onNetworkUnavailable, onConfigDownloaded, and callAccountSummaryWithOnboardingParam. That last one lets the screen decide which API request the controller should make. As a result, startup sequencing is spread between the activity and the controller, and it is hard to follow. The splash screen should only report what happened — initial setup, network error, destroy, and the need for an account check — and let the controller decide what to do next. Behaviour seen by users should stay the same.

Today the activity calls startUpController.start() from two places. One is initializeSetUp on tablets, when the activity is not recreated or the app is not yet initialized. The other is right after nabHelper.savePreferencesNotFirstRun(). It calls stop() in the destroy path and onNetworkUnavailable() when there is no connectivity. It also has two distinct account-related calls. One is onConfigDownloaded(isStateProvisioned) in the non-tablet config path, after mSellaLio.settingUpVobsFeature and setGovtAccFeatureFlag. The other is callAccountSummaryWithOnboardingParam(isStateProvisioned), used when the onboarding param is enabled and requireAccountSummaryCallWithOnboardingParam holds. So the activity both knows about the lifecycle and picks which request the controller runs. That is where the coupling comes from.

I want the activity to report events and nothing else. Both start() calls become onInitialSetup(), stop() becomes onDestroy2(), and onNetworkUnavailable() becomes onNetworkError(). The two account calls collapse into one onAccountCheck(isStateProvisioned), and the controller works out from its own state whether the onboarding param is needed. I keep every condition around these calls in the activity as it is. That includes the tablet check, the isRecreated and isAppInitialized guard, and the onboarding-param branch. This keeps the change a rename of the contract, not a change in flow. The name onDestroy2 is unclear, but I use it because that is the event name the controller exposes. I could instead have kept the old method names and only added an event layer, but then the activity would still pick the request type, and nothing would really improve.

The merge of the two account calls is the delicate part. Before, the config path and the onboarding path called different methods. Now both call onAccountCheck, so the controller probably has to tell them apart itself, likely by checking the onboarding flag and the sign-up state. The controller class and any other callers or mocks of the old names need updating too. Tests should pin down several things. onInitialSetup should fire exactly once per real setup and not on a recreated, already-initialized tablet. onNetworkError should fire when the network is missing. onDestroy2 should run on destroy. onAccountCheck should be called with the right isStateProvisioned value on both paths, and the controller should still make the onboarding-param account summary request when that branch applies.